In ToastEffect and similar coroutine and lambda classes, each method caches kotlin.Unit.INSTANCE in a local `unit` variable just to return it or pass it on. This is noise that hides the real control flow. I want these methods to return or pass the Unit singleton directly, with no change in behaviour.

Right now ToastEffect.invokeSuspend reads reportSent. If nothing has been sent it returns early. Otherwise it shows the report_sent toast with duration 0 and calls onReported. Both exits return a `unit` local that holds kotlin.Unit.INSTANCE. The local does nothing except alias the singleton, and it sits between the reportSent read and the comments that describe the branch. RefreshEffect, LoadMoreEffect, OnboardingCompleteCoroutine, LoginNavigationLambda, ReportClickAction and others follow the same pattern. I'm writing kotlin.Unit.INSTANCE inline at each return and call site rather than keeping one shared constant or helper. That keeps the code plain and adds nothing new.

Since INSTANCE is a single static object, referring to it directly gives the same reference every time. The return values, the early exit when sent is false, the toast and the callback order all stay as they are. A test should still check three things. When reportSent is false, no toast is shown and onReported is not called. When it is true, both happen. Both paths return kotlin.Unit.INSTANCE.